The comment above the "k:" detail branch in ScreenContent3 refers to helpers by the unclear names B4.o_2.k and B4.h.x. The code itself calls StringsKt.startsWith and StringsKt.removePrefix. The comment should name the real calls so readers can follow the routing to BoxDetailScreen.

Right now the comment says a value passing B4.o_2.k against "k:" swaps the scaffold for BoxDetailScreen, keyed by B4.h.x of the value. The condition under it reads StringsKt.startsWith(detail, "k:", false), so the first name is just an unclear label for that prefix check. The second almost certainly means removePrefix, given how the key is described. Someone reading the comment today has to work out what those names mean. I only need to change the wording: name StringsKt.startsWith and StringsKt.removePrefix, and leave the rest alone, including the part about StateSetter variants 23 and 24 on detailKey being rebuilt when detailKey changes.

The logic stays the same. That means the null check on detail and the ignoreCase flag set to false are untouched. Before I write removePrefix in the comment, I should check that the BoxDetailScreen call below really uses StringsKt.removePrefix on detail. Since only a comment changes, no test is needed. Other files with similar comments probably deserve the same check.